Our presenters decide whether a request's observer runs silently from the presenter's layout id, which has nothing to do with silence. Requests can be silent or noisy for the wrong reasons. Silent mode should follow the presenter's actual loading state, the same way in every presenter.

In the department statistic and report department list requests, each observer gets setShowLoading(isEnabled()) and then setSilent(getLayoutId()). The show-loading flag comes from a meaningful presenter state. Silent mode is driven by a layout id, which by its name describes the view and not the request. That is probably a wrong method pick, and it turns into a silent flag that has no tie to what the presenter is doing. Feeding setSilent from isLoading() on the presenter ties silence to the presenter's loading state. It leaves setShowLoading alone, whether that is isEnabled() or a fixed true or false.

The same call turns up across many presenters: plan detail, error company list, login, select line, err remind and others. Some have two requests, and one uses this.getLayoutId(). Every site has to move together, or behaviour splits between screens. I still need to confirm that isLoading() exists on BasePresenter and returns what setSilent expects. A test should pin down that the observer's silent flag follows isLoading() and not the layout id.